The Room schema delegates, the storage database callback among them, no longer build against the current androidx SQLite and Room driver APIs. They call helper and connection methods under names that the library no longer offers: a generic statement-execution helper, statement compilation, string binding, the lambda entry point, and the invalidation-tracker setup hook. Until each call site uses the names the library now exposes, the project will not compile and the databases cannot be created or opened. The statements they run, the schema, the indexes and the identity hash must not change.

The storage callback's createAllTables issues a fixed series of statements through SQLite.execute. It creates the StorageModel table with its back-quoted `last-modified` column, then indexes on title and parent and a unique index on uri. It then creates room_master_table and does an INSERT OR REPLACE of the identity hash at id 42. dropAllTables drops StorageModel the same way. The SQL is fine. The problem is that the helper is called under a name that no longer matches what the driver's SQLite utility provides. The matching call there is execSQL, and it takes the same connection and string arguments, so the fix is a one-for-one rename at each call site.

The same mismatch runs through the other generated-style classes. The BibTex schema delegates loop over their migration arrays with execute, and their onOpen calls initInvalidationTracker where the database now has internalInitInvalidationTracker. RepoExistsQuery implements Function1 through call instead of invoke, compiles with compileStatement instead of prepare, and binds with bindString instead of bindText. I could add a local shim that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and hide the real API, so I am renaming at the call sites instead. Other files probably use the same old names, and I need to look through the rest of the project for remaining execute, compileStatement, bindString and call usages.

The statement text must stay byte-for-byte identical. The back-quoting of `last-modified` matters, and the identity hash literal has to keep matching the one passed to the superclass constructor, or Room will reject the schema on open. The order of statements in createAllTables also stays fixed, because the indexes depend on the table already existing. A test should open a fresh in-memory database through the callback and check that StorageModel and its three indexes exist. It should check that room_master_table holds exactly one row with the expected hash, that inserting two rows with the same uri leaves one, and that dropAllTables removes the table.